Parks are the one kind of place where a user can't answer the community question about it. Other places can already send a short user notification, such as answering whether something is true right now, but the park details dialog has no way to do this. The user should be able to open a park's details, answer "Il parcheggio è aperto?", and have that answer reach the server tied to that specific park, with the usual confirmation toast. Parks should also appear as their own entry in the home screen's notification menu.

Today the home screen's notification menu, opened through `notificationClickListener` on `HomeActivity`, lists 5 categories. Its first entry leads to the line-based flow that `UserNotificationTest` already covers. The park details dialog, reached by tapping a row in `ParkHome`'s `amazing_list_view__list`, has buttons for other actions, such as bookmarks and directions, but none for a user notification. So parks can't take part in the notification feature at all, even though the server side probably already defines a parks question, since the sending format is shared through `UserNotificationInsert`.

I want a visible button in the park details dialog that opens the existing `UserNotificationDialog` for that park. I don't want a separate park-specific dialog. The existing dialog already renders questions as rows with a text and a toggle, builds the `notification` object with `sid`, `iid`, `in` and the `uns` answers, and shows `usernotification_sent` afterwards. Reusing it keeps the payload identical across kinds of place. The park only has to supply its identity: the park id as `iid`, its display name as `in`, and the parks service id as `sid`. The dialog then loads that service's questions. In the fixture data that is a single question, so the dialog should show exactly one row.

The home menu also needs parks as a category, which moves the count from 5 to 6. The existing assertion on that count has to follow. The position of the first entry must not shift, because the existing test still clicks index 0 and expects the line spinner and two questions. I'll probably append parks rather than insert it at the front. The "send too soon" path from the home menu should keep working unchanged.

A few details need care. The dialog is shown from inside another dialog, so I need to confirm which fragment manager it ends up in. The test looks it up in `home.getSupportFragmentManager()` under the tag `ParkDetailDialog`'s class name, so I'll probably show it with that tag from the park details code. The questions load asynchronously, so the test must wait for both `rootView` and the question row before touching the toggle. The toggle's checked state has to be sent as the string "true" in `v`.

The new test should drive the real path. Open `ParkHome` with `PARKS_TAG`, wait for the list, and tap the first row. Then wait for the details dialog and assert the new button is `VISIBLE`. Click it, wait for one question with the text "Il parcheggio è aperto?", check the toggle, and press `user_notification__send_button`. Finally, assert the server received exactly one `UserNotificationInsert` with `sid` 3, `iid` "PK01", `in` "Parcheggio Stazione" and the answer "true", followed by the sent toast. Waits should be generous, since other park tests are raising their timeouts too.